ApplyCarOwnerFragment has methods named in PascalCase, the click handler OnClick and the private submit helper ApplyCarOwner. This breaks Java naming conventions, makes them read like type names, and trips style checks. They should follow lowerCamelCase, and click handling and submission must keep working exactly as now.

In ApplyCarOwnerFragment the @OnClick handler for R.id.car_owner_time and R.id.tv_comit is declared as OnClick(View). The validation branch ends in ApplyCarOwner(), which shows the round progress dialog and calls addCarRent. I'm renaming them to onClick and applyCarOwner. ApplyCarOwner is private, so only its one caller inside the fragment needs updating. OnClick is public, and the generated ApplyCarOwnerFragment_ViewBinding calls target.OnClick(p0) from two DebouncingOnClickListener instances, one per bound view. Both calls have to move to target.onClick(p0) or the binding stops compiling. Regenerating the binding from the annotation would do the same job, and I'll keep the checked-in copy consistent with that.

No behaviour changes. The switch on view.getId(), the time picker, and the submit path stay as they are. I still need to search the project for any other caller of OnClick, such as a subclass or another class, and update it too. A check should confirm that tapping the time field opens the picker and that tapping submit with valid input reaches the submission path.